Several player tests repeat the same boilerplate to get a player for downloaded content by key: clear the created-player field, call the factory's createMediaPlayer with a fresh video window and the storage, wait until a player appears, then prepare it by hand. The copies make the tests noisy and easy to get subtly wrong. Each test should get a player by key in one readable step and keep its assertions unchanged.

Today the features tests and the factory test each inline the key-based creation sequence. They set mCreated to null, call factory().createMediaPlayer with RENDER_2_MULTIPLE, true and mStorage, then idleUntil mCreated is non-null. The copy in the release test and the factory test's first creation do not reset mCreated first, so they depend on the field already being null. The factory test also hand-rolls preparation with a boolean array, an OnPreparedListener, prepareAsync and idleUntil, even though the base class already has a prepare helper. I want a protected helper in PlayerTestBase that takes a key, resets mCreated, asks the factory for the player, waits, and returns it. It sits next to the existing createByUri helper.

Resetting mCreated inside the helper matters. The factory test creates twice in a row, once with "B-KEY" and once with "b-key", and the wait must not return the first player. The helper waits only for mCreated, not for mError, because these are success-path tests. Callers then wrap it as prepare(createByKey(...)). The factory test's native-player case can also use prepare(mCreated).start(). The assertions stay the same: mDataSourceIndex is -1 for the mismatched-case key and 1 for the exact key, the duration is 3000, and the event strings in the features tests don't change. So the tests should pass exactly as before.